The view lookups in the intro slide fragment, and in the same way across the app's activities, adapters and custom views, wrap findViewById in explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the intro slide's onCreateView, the inflated layout is searched for intro_title, intro_desc and intro_image_one. Each result is cast to TextView or ImageView before it is assigned. findViewById is generic, so the target type can be inferred from the variable the result is assigned to, and the casts are redundant. I am dropping them here and applying the same cleanup to the other classes that use the pattern. That includes the lookups in the camera screen, the pager adapter, the preview screen, the dashboard and the final activities, plus dialog lookups through pdialog.findViewById.

One cast has to stay: in MessageView, contentView.getChildAt(0) returns a plain View, so its TextView cast is still needed. The lookups in the intro fragment keep their declared local types, so inference holds there. Where a field is assigned, it probably already has the concrete type, but that is worth a quick look. No test is needed beyond a successful compile and the screens inflating as before. Any mismatch between a declared type and a layout would fail at run time in the same way it does today.